View-model injection is inconsistent across screens. Different fragments, activities and injectors refer to a `ViewModelFactory2` type from several unrelated packages. Every injection point should use one shared view-model factory, the one in `com.zennetec.nowchat.viewmodel`, so the dependency graph has a single canonical factory type.

Right now `DeepLinkFragmentInjector.injectViewModelFactory` takes a `ViewModelFactory2` imported from `hq` and stores it straight into `LinkRoutingFragment.viewModelFactory` with no null check. Other call sites import a type with the same name from `viewmodel`, `factory`, `app.factory` and `app.viewmodel`. `DaggerAppComponent` also holds a `Provider<ViewModelFactory2>`. Having the name scattered this way makes it unclear which factory is meant, and it is fragile for the graph. I want every site to use `com.zennetec.nowchat.viewmodel.ViewModelFactory`.

In this injector I only change the import and the parameter type. The assignment stays the same. `LinkRoutingFragment`'s field has to be retyped to match, or this stops compiling, so it needs a look along with the other injectors and fields. Renaming the field or its method is out of scope, including odd cases like `ReservationHolder.requestParams`. A compile of the full graph should confirm that each injection point takes the shared type. The deep-link fragment should still end up with a non-null factory after injection.